Several names around the home screen say the opposite of what they mean or are simply wrong. The danmaku flag is true while danmaku is running, yet it is called isStop. The radar's point-count setter carries a stray "m". The MAC lookup callback calls its HomeFragment "scanActivity". These names make the code hard to follow. I want names that read correctly, with no change in behaviour.

Today DanmakuCallback.prepared sets fragment.isStop to true before starting the view and a DanmakuSender thread. The sender loops while isStop holds, and HomeFragment.onDestroy sets it to false to end the loop. Every reader has to flip the meaning in their head. Renaming it to danmakuRunning makes "while running" and "running = false on destroy" read as written. I keep the values and the volatile modifier exactly as they are, because the sender thread reads the flag across threads. I rename rather than invert the boolean, since inverting would mean touching each assignment and risks flipping one wrongly.

The other renames are simple. RadarView.setmPointCount becomes setPointCount, and its call site in HomeFragment's reset path changes with it. MacResultCallback's field and constructor parameter become fragment. The int field scanStatus also gets a name, maxVolume, that sits with mediaPlayer and audioManager. I still need to check every reference to it and to the other renamed members in the files not open here. Nothing behavioural should change, so the test is that it compiles and that danmaku still starts on prepare and stops after onDestroy.